HiltInjectCallback, which injects Epub3ViewerActivity's dependencies, implements a project-local interface, contextaware.InjectAction, with an inject() method. It should be a standard AndroidX context-available listener instead, so injection hooks into the activity's normal lifecycle the same way as the other activities.

Right now HiltInjectCallback holds its InjectableActivity owner and implements contextaware.InjectAction. Its inject() returns early once the owner's injected flag is set, so repeated calls do nothing. Nothing ties that interface to AndroidX's context-aware mechanism. The sibling injectors (ActivityInjector, ActivityInjectCallback) are moving to androidx.activity.contextaware.OnContextAvailableListener in the same pass, so this one should match rather than keep its own interface.

I'll implement OnContextAvailableListener and rename inject() to onContextAvailable(Context), importing android.content.Context. The body stays as it is and ignores the context argument, because the owner already supplies everything it needs. The injected guard still matters: the listener may fire more than once, for example after recreation, and must inject at most once. I still need to check that whoever registers this callback passes it to addOnContextAvailableListener. A test should confirm that injection happens when the context becomes available and that a second call leaves it unchanged.